A push message whose only "$" is its last character, at index 2 or later (for example "ab$"), crashes the poll-response handling when the code tries to strip the "$" wrapper. Such messages should be kept whole and not crash, while properly wrapped ones like "ab$xyz$" still become "xyz".

Right now, when msgcontent has its first "$" at index 2 or later and ends with "$", I take the substring from just after indexOf("$") up to lastIndexOf("$"). If the string holds only one "$", and that is the final character, both indices are the same. The start then becomes one greater than the end, and substring throws StringIndexOutOfBoundsException. A short or truncated push payload is enough to break the handler.

The smallest fix is one more clause on the guard: the first "$" must come strictly before the last one. I prefer that to wrapping the call in a try/catch, because it states the real precondition, a pair of delimiters, and it leaves the existing comment's behaviour alone. With two adjacent delimiters, as in "ab$$", strictly ordered indices still pass and give an empty string, which is valid. Tests should cover "ab$" staying unchanged, "ab$xyz$" becoming "xyz", "$xyz$" staying whole, and "ab$$" giving "".